The MP4 box types report their four-character code through a Java-style `getType()` method. Idiomatic Kotlin callers expect a `type` property instead. Every box, including the reverse-DNS box and its nested `mean` and `name` boxes, should expose its code as `box.type`, and behaviour should stay the same.

The `Box` interface declares `fun getType(): String`, and every implementation overrides it. In `ReverseDnsBox` the outer box returns `fourcc()`, and the nested mean and name boxes return the literals "mean" and "name". Once the interface declares `val type: String`, each override has to become a property. I use a custom getter (`get() = ...`) and not a stored initializer. That keeps `ReverseDnsBox.type` computing `fourcc()` on each access, so it still reflects whatever `fourcc()` returns at that moment. It also avoids reading state during construction.

The same conversion has to reach every other implementer: DataBox, UdtaBox, TrakBox, HandlerBox and the sample-description and edit-list boxes. It also has to reach every caller that currently uses `getType()`, probably inside NodeBox's lookup helpers and the factories. That needs a project-wide search. A test should check that the rdns box and its nested mean and name boxes report the expected codes through `type`, and that `findBox` still locates children by those codes.